On the My Status screen the two date pickers open on the wrong dates. Tapping the end date shows the start date, and tapping the start date shows the end date. The default start date, meant to be this week's Sunday, also changes with the device locale. On a Monday-first locale it can land on the coming Sunday instead of the Sunday on or before today. Both should behave predictably.

In the dialog switch, the TO_DATE case passes getDateToSet(R.id.startdate) as the "date" extra, and FROM_DATE passes getDateToSet(R.id.enddate). The ids are simply crossed. Each picker should seed from its own field, so TO_DATE takes enddate and FROM_DATE takes startdate. TO_DATE still sends the start text as "from_date", which is separate from the initial date. Nothing else in that switch needs to change.

For the default start, c1 comes from Calendar.getInstance() and is then set with DAY_OF_WEEK to 1. That moves within the week as the locale defines it. With a Monday-first locale, Sunday is the last day of the week, so the result can be a future date. I could work out the offset by hand from today's DAY_OF_WEEK. The smaller fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before the set, which keeps the existing style. The d-M-yyyy formatting stays the same. A test should check that each picker's "date" extra comes from its own field. It should also check that the default start is the Sunday on or before today, including when today is Sunday and under a Monday-first locale.